The mod id "snowscaressmod" is typed out as a raw string in the item registry and in many other registries, data providers and event subscribers. A typo or a later rename could quietly split items across namespaces. Every place should use the mod's single id definition.

Right now ModItems builds its DeferredRegister.Items with the literal "snowscaressmod". ModBlocks, ModMenuTypes, ModCreativeModeTabs and ModBlockEntities do the same, and so do the language, tag, blockstate and item-model providers and the EventBusSubscriber annotations. If any one copy drifts, that registry lands under a different namespace. Nothing fails to compile, but items would not match their models, lang keys or tags.

The main class SnowsCaressMod already exposes MODID, so I'll import it and use SnowsCaressMod.MODID everywhere instead of adding a separate constants holder. The annotations need a compile-time constant, so MODID should be a static final String literal; I should still check that it is. The other files move in the same sweep. A test should check that the ITEMS namespace equals SnowsCaressMod.MODID and that the generated asset paths stay under assets/snowscaressmod.